The lottery result screen's composable code is coupled to internals of `LotteryResultFragment`. Every nesting level reads the fragment's `delegatedProperties` array and does nothing with it. The innermost level also reaches into the fragment's `viewModel` delegate field to get the view model. This prevents the fragment from tidying or hiding those members. The sibling observer classes are dropping the same kind of static reads.

The composable should stop depending on those fragment internals. `LotteryResultScreen` must still receive exactly the same `LotteryResultViewModel` instance the fragment itself uses, so screen state is not split or lost.

Right now each of the three variants of `LotteryResultComposableLambda`, after casting its arguments, assigns `LotteryResultFragment.delegatedProperties` to a local that is never used. Variant 0 wraps in `AppMaterialTheme.ThemedContent`, variant 1 in a Surface, and the default variant calls `LotteryResultScreen`. Its only effect is to touch a static member of the fragment. The default variant then passes `this.fragment.viewModel.getValue()` to `LotteryResultScreen`, which depends on the fragment exposing its lazy delegate as a reachable field. Both reads tie this class to how the fragment declares its properties. The same pattern is being dropped from the expect-point and point-history observers, so probably the fragments' property metadata is meant to stop being public surface.

Deleting the dead `delegatedProperties` reads is straightforward. For the view model I don't want to keep reaching into the lazy field. Instead I'll ask the fragment's own `ViewModelStore` through `new ViewModelProvider(this.fragment, this.fragment.getViewModelFactory())` and call `.get(LotteryResultViewModel.class)`. A `viewModels` delegate with the default key ends up storing its instance under that class's default key in the fragment's store. Using the same factory means the lookup returns the existing instance, or creates it the same way if the composable runs first. I still need to confirm that the fragment's delegate really is a plain fragment-scoped `viewModels` with no custom key or different owner, such as an activity or nav graph. I also need to confirm that `getViewModelFactory()` is accessible from this class.

Because this level re-runs on recomposition, the lookup happens each time. That is fine because the store caches the instance, but it must never yield a fresh object. A test should pin down two things. The instance handed to `LotteryResultScreen` must be identical to the one the fragment's delegate returns. It must also stay identical across recompositions. The theme and surface levels need no behavioural change.